Other parts of the app, such as screens or connection handling that must not interrupt a device mid-update, have no way to ask the firmware update manager whether a transfer to a device is running right now. It only answers whether a transfer could start. Please make the "transfer currently running" state readable from outside, without giving callers a way to change it. In the same pass, bring the manager in line with the renamed battery-status fields, companion-association check and device-consumer fields elsewhere, so it builds again and behaves exactly as before.

Today the manager keeps a `transferInProgress` flag for its own bookkeeping, but nothing public exposes it. The only public query nearby is `canTransferNow()`, which looks up the connected device and checks whether a transfer may start. That is a different question from whether one is running: a caller that wants to hold off a disconnect or hide an action during an update would have to guess from it. So I will add a small public read-only accessor that returns the flag. I won't make the field public or add a setter, because the manager alone must decide when a transfer starts and ends. I still need to check how `transferInProgress` is written and from which threads. If it is changed on a worker thread and read from the UI thread, it probably has to be volatile or guarded so readers see fresh values.

The rest is keeping up with renames in other classes. The untethered battery holder now calls its parts `leftBattery`, `rightBattery` and `caseBattery` instead of `leftBud`, `rightBud` and `chargingCase`. Only the field reads change. Null parts and parts in `BatteryState.UNKNOWN` are still skipped, negative levels are still dropped, and an empty list still means level 0, so the check fails. I'll keep the local names so the logic reads the same.

The companion registry's check is now `isPairedWith` instead of `isAssociated`. I'm assuming it has the same meaning. The eligibility chain keeps its order and still logs only the first failing reason, with the same "Companion Association not enabled" text. `AddDeviceConsumer` now exposes `target` and `argument` where it had `owner` and `key`. I set them the same way, keep the `storeStoreFence` before handing the consumer to `getBluetoothProfile(2, ...)`, and leave the constructor argument as is. Other callers of these renamed members probably need the same changes, and I should search for them.

Tests should check three things. First, the new accessor reports true while a transfer runs and false before it starts and after it finishes or fails. Second, the battery-level collection still ignores null, UNKNOWN and negative entries and fails when nothing valid is left. Third, an unassociated device is still logged as ineligible with the companion-association reason, and only after the unattended-update feature check passes.